The cashier screen and several other screens still show their dialogs and loading spinners through the old app-level dialog helper in app.util. Dialog handling is supposed to live in the shared core common utilities, so that confirm dialogs and loading indicators behave the same everywhere and are maintained in one place. The cashier payment flow should use that shared utility with no visible change to users.

The cashier activity reaches the old helper through DialogHelper.getInstance() in four places. It shows the "订单支付中" confirm dialog after an Alipay payment, keeps the result in mQueryDialogLayer, and dismisses that dialog first if one is already open. It shows a loading dialog once the trade password is entered. It hides that loading dialog in the two CFCA signature-failure branches: when the message does not contain "823011", and when there is no message at all. The other screens that use the helper, such as the web view, collection and verification base activities, are moving to the core DialogManager at the same time, so the cashier screen has to move too.

The move is mostly a straight swap of the import and the getInstance() receiver. The one real difference is the dismiss call. The other screens call dismissLoadingDialog() on the shared manager, so the cashier's dismissLoading() calls become dismissLoadingDialog(). showConfirmDialog and showLoading(mContext) keep their names and arguments. I still need to confirm that their signatures and return types on DialogManager match what mQueryDialogLayer expects.

The DialogClickListener import still points at app.util.DialogManager, which is a different package from the manager's own import in app.core.common.util. I need to check that this path resolves. The web view activity refers to the listener as DialogManager.DialogClickListener, so probably it should come from the same class. A compile of all affected modules is the first check. After that, a test should confirm three things: the Alipay confirm dialog still shows its four texts and calls back through the listener, the loading dialog appears after password entry, and both CFCA failure branches still hide it before the toast.